The Javadoc on the two receipt-query methods in PtFacade says success is reported to "requestPayResulrListener", a misspelled name that no parameter has. Readers can't tell which argument gets notified. The comments should name the real parameter so the docs match the method signatures.

Both requestDrataviaCoinsReceipts and requestPaymentReceipts take a PtPurchaseListener named listener and a PtRequestPayResultListener named payResultListener. Their Chinese doc comments say that on success they notify "requestPayResulrListener". That name is misspelled and matches neither parameter, so someone reading only the doc could guess wrong about which callback fires. The fix is to make both comments name payResultListener. Renaming the parameter to match the comment would be worse: it touches the signature and spreads the typo.

This is a comment-only edit, and behaviour does not change. I should still grep the project for other references to the misspelled name in docs, because I'm not sure these are the only ones. Probably only these two comments need it. There is nothing for a test to check beyond the code still compiling unchanged.